The spin wheel view is hard to read in a few places. A local called `spinDegree` actually holds a random item index, not a degree value. The border colour is set with a bare `0`, which hides the intent of "no border". The `setData` parameter is a list but has a singular name. These should be clarified without changing how the wheel behaves.

In the spin routine, `random.nextInt(pieView.getLuckyItemListSize())` yields an item index in the range from zero up to, but not including, the list size. The comment beside it already says this. Yet the value sits in a variable called `spinDegree` and goes to `pieView.rotateTo` as its first argument, so a reader could think it is an angle. I will rename it to `index`. The call still passes the same value, together with the random `turns` and `true`. Likewise, `setData(List<ChecklistItem> checklistItem)` takes a list under a singular name, so I will rename the parameter to `items`. It stays a plain pass-through to `pieView.setData`.

`setBorderColor(0)` works because 0 is fully transparent ARGB. I will switch it to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering does not change. I will not touch the empty-list precondition the comment warns about, since fixing that is outside a readability cleanup. Nothing else needs to change, because the public signatures keep the same types. A test would only need to confirm that behaviour is identical: the wheel still rotates to a valid index and the border stays invisible.